The chart screens anchor their first house and fill slot 0 of the position arrays from the sun's longitude. The rasi chart's reference sign should come from the ascendant instead. Every chart view needs this so houses line up with the lagna and the charts stay consistent with each other.

This fragment builds an 11-slot longitudes array. It puts positions.sunLongitude in slot 0, copies the cusps into slots 1 onward, and then overwrites slot 10 with the lagna from computeLagna. It also derives ascendantLarge from the division-0 longitude of sunLongitude divided by 30. So the sign the chart is drawn around follows the sun, even though the variable is named for the ascendant. The fix is to read positions.ascendant in both places.

The same pattern appears in the other chart fragments and in Strength: slot 0, the division-0 sign, the navamsa (division 5) sign, and the ALP base longitude. They all have to switch together, or the screens will disagree. Nearby comments still speak of the sun and need a look. The arraycopy limit is unchanged: cusps must hold at most 10 entries. A test should pin down that slot 0 equals the ascendant and that the reference sign equals the floor of divisionalLongitude(ascendant, 0) / 30.